The logger's writing and log-archiving paths can leak file handles when an I/O error happens. Worse, when zipping an old log fails partway, the original log file is still deleted, so that log is lost and only a broken archive remains. Logs should survive a failed archive, and the failure should be visible.

Today, in the first spot, the writer is closed only inside the try, so an exception thrown before that close leaves it open. In the archiving code, a FileInputStream is opened on the log, the entry is copied into a ZipOutputStream, and the stream is closed only at the end of the try. Any exception is swallowed by an empty catch. After that, zip.close() runs and f.delete() is called no matter what happened, so a failed copy still deletes the source log.

I'll add a finally that closes the writer if it is non-null, ignoring errors on that second close. For the archive, I'll wrap the copy in an inner try/finally that always closes the input stream. A success flag gets set only after closeEntry finishes, and f.delete() is guarded on that flag. The empty catch will print the stack trace instead. A test should force a read failure and check that the source file still exists afterward and that no stream is left open.